Every feature fragment calls the shared getSimpleFloatAnimator helper, yet the argument names differ from screen to screen. Credits uses startFloats, doOnStart, doOnEnd, doOnValueUpdate and animationDuration. Language picker uses startAction, endAction and floatValues. Main uses fromArray and onAnimationUpdate, and our-products uses propertyValues and onAnimationStart. The credits fragment needs to call the helper with the same named arguments the other screens now use. Its fade and saturation animations must keep behaving exactly as they do today, and the module must compile against the shared helper's parameter names.

In the credits fragment, getSimpleFloatAnimator drives four animations. The background fade-in animates backgroundHelperImageView from 0f to 1f over 300 ms. On start it sets the animation-in-progress flag and disables clicks. On each value it sets the background saturation to 1.0f minus the value, and on end it enables monochrome mode and starts the content fade-in. The content fade-in runs 0f→1f over 100 ms, and the content fade-out runs 1f→0f over 100 ms. The background fade-out runs 1f→0f over 300 ms, disables monochrome on start and calls onBackPressed on end. All of these pass startFloats, doOnEnd and animationDuration, and some also pass doOnStart and doOnValueUpdate. Those names don't match the ones the language picker, main and our-products fragments are moving to, so the credits call sites are out of step with the helper.

I'll only rename at the call sites. The float range becomes values, passed with the spread operator, so the helper probably takes a vararg. doOnStart becomes onStart, doOnEnd becomes onEnd, animationDuration becomes duration, and the per-value callback becomes setBackgroundSaturation, the same name main uses. I could give the helper aliases or overloads so the old names keep working, but that would keep the inconsistency alive, so renaming here is the cleaner choice. The lambdas and durations stay exactly as they are, including the 1.0f - value inversion. Credits only passes the view list positionally, but main now names it alphaViewList and revertedAlphaViewList. I still need to check what the helper does with alpha for the list I pass positionally.

Other fragments are also changing their base classes to Hilt_* and dropping BaseFragment imports. The credits class already extends Hilt_CreditsFragment, so that part needs nothing here. A good check is that the credits sequence still runs in order: fade in, enter monochrome, show content; then on back, hide content, leave monochrome, navigate back. Saturation should go smoothly between 1 and 0, and clicks should stay disabled until the content fade-in finishes.